On the bottom bar, pressing one item and lifting over another leaves the first item stuck in its pressed state. A later press that starts elsewhere and lifts on that item then fires it wrongly. A cancelled gesture also leaves items looking pressed. Every gesture should end with no item pressed, and only a real lift should fire an item.

Right now BottomBar's touch handler only reacts to ACTION_UP, and only for the item under the lift point, found through nIndex. If that item is enabled and has m_bTouch set, it flips the check state when in check mode, runs the listener, and clears that one item's m_bTouch. Nothing clears the flag on the item where the press began when the finger lifts somewhere else. ACTION_CANCEL is consumed and ignored. So if I press item 0 and lift on item 4, nothing fires but item 0 keeps m_bTouch. Pressing item 4 and lifting on item 0 then fires item 0. That is a spurious tap.

I'll handle ACTION_CANCEL in the same branch as UP but only let ACTION_UP fire. After either one, I'll clear m_bTouch on every item in m_vecItem, not just the item at nIndex, so the pressed look goes away too. The other touch handlers (UIPTZView, NavigateBarView, the preset and channel view) also handle cancel, though in UIPTZView a cancel still fires the _Up callback. A test should slide from item 0 to 4 and then from 4 back to 0, and assert that neither slide fires, checking that the page count is unchanged.